The pages of the file entry wizard have no navigation controls of their own. A page shows its description and content, but the user cannot go back, go forward, finish or cancel from it. Every button event on a page only refreshes enabled states. Some pages are written against other hook names for setup, title, content and saving, and those hooks are never called. Each page should carry Back, Next, Finish and Cancel buttons. Next should only move on when the page's input is valid. Pages should be able to hide or disable these buttons, for example on the first step or for a new entry.

Right now FileEntryHandler.initPage runs createComponents and addListeners, puts the description in a MultiLineLabel at the top and puts createPanel in the center. Nothing sits below the content. actionPerformed does nothing but call updateState, so the page has no way to move the wizard. onRefresh, saveSettings, createComponents and addListeners are empty. getDescription returns null and createPanel returns an empty JPanel. The cause is simple: navigation has no place in the page itself. The type step, DistributionEntryTypeStep, wants to hide Back because it is the first step, and to enable Finish only when the entry is not new. It can only do that if the base class owns those buttons as fields it can reach.

I'll add four protected JButton fields: backButton, nextButton, okButton and cancelButton. They are created in createComponents with the labels "< Back", "Next >", "Finish" and "Cancel". addListeners registers the page as their listener. initPage lays them out in a MigLayout row at BorderLayout.SOUTH. The row is pushed right, all four buttons share a size group, and there is an unrelated gap before Finish. The other choice is one button bar owned by the dialog. I prefer the buttons on the page, because subclasses can then change visibility and enabled state from their own createComponents and updateState overrides, and that is exactly what the type step needs.

In actionPerformed I'll check the event source. Back calls getEditor().goBack(). Next calls goNext only when canAdvance() holds, so invalid input keeps the user on the page. Finish goes to applyChanges, and Cancel goes to onCancel. Any other source still falls through to updateState, so pages that listen to their own fields keep working. The base updateState sets Back and Next from hasPrevious and hasNext. Subclasses call super after setting their own state. The type step changes okButton, which the base does not touch, so the order does not clash. I still need to confirm that canAdvance, applyChanges, goBack, goNext, hasPrevious, hasNext, onCancel and setModified have the semantics I'm assuming.

Some pages override initialize, getTitle, createContentPanel or saveData instead of the names the base uses. I'll route between them. initialize calls initPage, createPanel falls back to createContentPanel, getDescription to getTitle, and saveSettings to saveData. A page then overrides whichever name it uses. One limit remains: a page that overrides both names of a pair without calling super will silently skip the other.

Because the buttons are now created in createComponents and wired in addListeners, every subclass override of those two methods must call super first. Otherwise the fields stay null and initPage fails when it lays out the button row. The type step already calls super, but the other pages still need a look. A few small pieces go in alongside. onRefresh delegates to an empty loadTree hook for pages that show a tree. getDialog returns the editor. fieldChanged marks the editor as modified. indentGap holds 20 as the left gap for dependent components.

A test should check several things. Next with invalid input leaves the wizard on the current page, and with valid input it advances. Back is disabled where there is no previous step. Cancel reaches onCancel, and events from non-button sources still refresh the state. On the type step, Back is hidden and Finish is disabled for a new entry. A page that only overrides getTitle or createContentPanel still gets its description and content shown. Finally, fieldChanged marks the entry as modified.